The scan editor and fax editor tests each keep their own private copy of the same helpers: one pumps the main looper until a worker-thread condition holds, the other reads the latest alert dialog's message. The copies have already drifted apart. One shared version is wanted so both behave identically.

ScanEditorActivityTest and FaxEditorActivityTest each have a private static await(Callable<Boolean>). It loops for up to 30000 ms, sleeping 20 ms and idling the main looper between checks. Each also has latestDialogMessage(). These helpers differ: the scan version returns a String through String.valueOf, while the fax version returns the raw CharSequence, so its caller has to wrap the result again. I am moving both into FaxAppStartTest as public static methods. That class already holds shared start helpers and a Thread.sleep polling loop, so it is a natural home. I settle on a String return that stays null when no dialog exists. That null case matters: String.valueOf on a null CharSequence would give "null", so I check for the dialog first.

Both test classes then import the two helpers statically and drop their now-unused AlertDialog imports, and the scan test also drops its Looper import. The fax send-success check can compare with equals directly. FaxAppStartTest needs the Callable import, and probably already has the Looper, AlertDialog and ShadowAlertDialog imports, which I still need to check. The existing tests that wait for the send-success dialog should keep passing unchanged.